The "show more" row delegate in the search results list documents and declares its tap callback as taking a block id and an event id. That does not match what the owner needs to load more results for the right block: the doc type id and the row's position. The callback's contract should say what it actually passes.

ShowMoreAdapterDelegate takes an onShowMoreTap lambda whose parameters are named blockId and eventId, and the KDoc says the owner gets "block and event ids". The rows are ShowMoreItem entries in a search list, and what the owner needs to fetch more for a block is probably the doc type id that identifies the block plus the row position. The names and the comment describe something else. Anyone wiring up the delegate would be misled about what the two Ints carry. Both are plain Int, so the compiler cannot catch a mix-up.

I am changing only the parameter names to docTypeId and position and rewriting the KDoc to match. The types and the order stay the same, so callers still compile. Kotlin function-type parameter names are only documentation, so nothing else has to change. I still need to check the binding code in this delegate, and the owner's lambda, to confirm the first argument really is the doc type id and the second the adapter position. If they are not, the names would still lie. A test should tap a show-more row and assert that the callback gets that item's doc type id and its position.